The call screen's base activity is hard to read in a few places. The NERtc callback overrides for joining a channel and for remote video starting and stopping use meaningless parameter names like p0 and p1. The keyguard check stores its result in a variable called `unLock`, which says the opposite of what it holds: it is true when the device is locked. Anyone touching the call flow has to decode these by hand. The code should say what it means, with no change to how audio or video calls behave, including when the screen is locked.

In the wake-up path, `km.isKeyguardLocked` is assigned to a local named `unLock`, and the window flags for showing over the lock screen are added when that value is true. The name suggests "unlocked", which is the inverse of its meaning, and it is used only once. I'll drop the local and test `km.isKeyguardLocked` directly in the `if`. The condition and the flags added are unchanged, so lock-screen behavior stays the same.

The `neRtcCallback` object overrides `NERtcCallback` methods whose parameters are named p0, p1 and p2. In `onJoinChannel`, p0 is the join result: local video is enabled only when `chatType == 3` and p0 is 0. I'll call the parameters `result`, `channelId` and `elapsed`. In `onUserVideoStart`, p0 is the remote user id that goes into `remoteUid`, `setupRemoteVideoCanvas`, `subscribeRemoteVideoStream` and the `videoStart` callback, and p1 is the stream profile, so `uid` and `maxProfile` fit. In `onUserVideoStop`, p0 is again the uid. Kotlin allows override parameter names to differ from the interface declaration. The compiler warns about names that differ from the supertype only when that supertype is declared in Kotlin, and if the SDK declares no meaningful names, readability costs nothing here. Nothing calls these methods with named arguments, since the SDK invokes them positionally.

I'm limiting this to the callbacks whose bodies actually use their parameters. Others such as `onUserAudioStop` and `onDisconnect` still have p0 names. Renaming those with no body to clarify is noise I'll skip for now. This is a pure rename with no logic change, so no new test is needed. A quick manual check is enough: a video call still turns on local video after joining, a remote video still appears on its canvas, and incoming calls still show over a locked screen.